Clearing an object flow state that has no type fails, because the clear step assumes a type is always present. A state with no type should clear without error, and its parameters should still be re-added to the store.

Right now `clear()` calls `super.clear()` and then casts `objectFlowState.getType()` to `ObjectType`. It calls `removeAllTypeInv()` and `addTypeInv(objectFlowState)` on that object, adds it to `store`, and builds a `ClassifierInStateElement` for it. An object flow state can probably exist without a type. When `getType()` returns null, the cast passes quietly but the first method call throws. So the loop that re-adds parameters never runs, and the store is left half rebuilt.

I'll wrap all of the type-related work in a null check and leave the parameter loop outside it, so parameters are restored either way. I prefer this to returning early when the type is null, because an early return would skip the parameters too. I'll also update the Javadoc to say "if any" for the type. A test should clear a state whose type is null and check two things: no exception is thrown, and every parameter ends up back in the store. A second test should confirm the typed case still leaves the state as the type's only type instance.